The JSON adapters in the dashboard data model package depend on project helper classes, `app.collections.NoAnnotations` and in some files `strings.ToStringHelper`, just to express "no qualifier annotations" and to build a fixed `toString` string. The adapters should depend only on Moshi and the Kotlin standard library, so they stay self-contained and keep behaving the same.

`LinksResponseJsonAdapter` builds its `nullableStringAdapter` by calling `moshi.adapter(String::class.java, NoAnnotations.INSTANCE, "data")`. The only purpose of `NoAnnotations.INSTANCE` there is to pass an empty set of qualifier annotations. Kotlin's `emptySet()` already gives that, and Moshi's three-argument `adapter(type, annotations, fieldName)` accepts it. So I can swap the argument and drop the import, and adapter lookup should not change. I'm assuming `NoAnnotations.INSTANCE` really is an empty set, which I should confirm before relying on it. If it carried any qualifier, lookups would change.

The same swap is needed in the sibling adapters. Those are `InsightListResponseMeta`, `CalloutAttribute`, `ButtonActionResponse`, `InsightResponse` and `ConfigResponse`. `EmptyComponentResponse` and `HealthLiteracyAttributesResponse` need it too, and both also replace `ToStringHelper.build` with `buildString`, which should return the same text. After that I need to check that nothing else in the package still imports `NoAnnotations` or `ToStringHelper`. A round-trip test for `LinksResponse` should check that `self`, `next` and `prev` each parse to a string or to null.